The saved-images screen, like several other screens in the app, refers to the Facebook Audience Network interstitial through short, unclear names (a one-letter class, a one-letter cache-flag type, and overloaded one-letter methods). These do not read as the SDK's public API and break against the SDK we build with. The screen should use the SDK's documented interstitial API so it compiles and stays maintainable, with unchanged ad behaviour.

Right now the activity declares its interstitial field as com.facebook.ads.w. In onCreate it constructs one with the FB_interstitialAd string and calls a(...) with EnumSet.of(com.facebook.ads.s.VIDEO). In onRestart, inside a try that swallows any Exception, it calls the no-argument a() and, when that returns false, builds a fresh instance and calls a(EnumSet) again. Because the same name a serves both the load call and the loaded check, and w and s say nothing, the code is hard to read and probably does not line up with the public SDK. I am mapping them to InterstitialAd, CacheFlag.VIDEO, loadAd(EnumSet) and isAdLoaded(). That keeps the logic exactly as it is, including the guard that only rebuilds and reloads the ad on restart when the current one is not loaded, and the silent catch around it.

The same rename has to happen in TemplateSelectActivity, TemplateSelectActivity3 and CollageTemplateActivity. The last two also need their native-ad code moved to NativeAd, AdChoicesView, setAdListener, loadAd, unregisterView, registerViewForInteraction and the named text getters. Other screens probably use the same short names and still need a look. I also need to confirm that the SDK version we depend on really offers loadAd with an EnumSet of CacheFlag. A check should cover that the project compiles, that onCreate creates and loads the interstitial, and that onRestart replaces it only when isAdLoaded() is false.